The name entry screen no longer compiles. It imports BackPressHandler from a lowercase fragments package, but the interface lives under Fragments. It also reads the stored name through AuthService.getCurrentUser(), which the SDK no longer exposes. The screen needs to build again and still pre-fill an existing name.

Two things break NameEntryFragment. The import points at com.raltario.Salam.fragments.BackPressHandler. The interface is now used from com.raltario.Salam.Fragments elsewhere, in LaunchActivity and PhoneEntryFragment, which also drop the lowercase path. The stored name is read with AuthService.getCurrentUser()?.name, and the other callers have moved to the currentUser property. So the fix is to change the import and switch to AuthService.currentUser?.name. The pre-fill keeps its meaning: when a name exists, setText runs, and the text watcher is already attached, so it updates Continue. With no name, Continue keeps its layout state.

I am not adding a local wrapper to keep the old getter alive, because the rest of the app is moving to the property. I should still search for any remaining getCurrentUser() calls or lowercase imports in other fragments. A test should check two cases. With a stored name, the field is filled and the watcher updates Continue. With a null user or name, the field stays empty and Continue keeps its layout state.